The touch listener for the vertical and horizontal volume panels reads a handler field named touchHandler from VolumePanel and VolumePanelHorizontal. The reworked VolumePanel service posts its work through a single main-thread handler instead. Touch handling needs to use that same handler so the panels keep responding to touches and timing their hide the same way.

At present VolumeTouchListener casts its service to VolumePanel or VolumePanelHorizontal and takes volumePanel.touchHandler, or volumePanelHorizontal.touchHandler, as the Handler it posts to while it switches on the masked action, starting with ACTION_DOWN. The VolumePanel service is being rewritten, and the new class probably exposes only mainHandler, built on the main looper. So the old field reference either stops compiling or points at a handler the service no longer drives. Switching both branches to mainHandler keeps touch callbacks on the same queue as the rest of the panel's scheduled work. That matters because removeCallbacks only cancels runnables posted to that same handler. I still need to check that VolumePanelHorizontal also declares mainHandler, since only the vertical class's source is in front of me.

Nothing else about touch handling should change: the weak instance reference and the PanelTouchListener cast stay as they are. A test should check two things. First, a touch in either panel reschedules the hide timeout instead of letting it fire early. Second, a pending hide posted by the service is cancelled when a touch arrives.